The foreground notification posted by the remote-views location service always shows weather for a fixed id of 1, in metric units. It ignores the city the user has selected and their unit settings. It should show the selected city's weather in the user's chosen temperature, distance and pressure units.

Right now ServiceForegroundForRemoteViewsV26 builds its foreground notification through NotificationHelper2.buildNotification. It passes a literal 1 as the weather id and true for the three unit flags. So the notification posted under id 234567 reads whatever record id 1 points to and always shows metric values. That holds even when the user has picked another city or imperial units. The fix is to pass WeatherHelper.getSelectedWeatherId(this) for the id. For the flags I pass AppConstants.isUseMetricEnabled, isUnitMetricDistance and isUnitMetricPressure. The quick settings tile already feeds those same helpers into QSTileHelper.getQSTileBitmap, so this keeps the two consistent.

If no city is selected, or the builder returns null, the existing null check still keeps the service out of the foreground. I should probably check what getSelectedWeatherId returns in that case. A test should pin down that the notification posted under 234567 matches the selected city and the unit settings.